The consumer that hands a KeyValue model to a screen component implements an interface with an unclear name, com.a.a.a.c, and passes the model on through ScreenCallbacks.setModelValue. Across the codebase, consumers should use the readable Stream library Consumer type, and the model should reach the template screen component as an event.

Right now ModelConsumer holds one KeyValue model. Its create factory returns it as com.a.a.a.c, and accept casts the incoming Object to BaseComponent and calls ScreenCallbacks.setModelValue. The interface name says nothing about what the type is. The same unclear type turns up in DeferredLaunchConsumer, EventDispatcher, ListUpdateConsumer and the collection consumers. So I am switching all of them to com.annimon.stream.function.Consumer in one pass rather than leaving a mix of names. I keep this class on the raw Consumer type, as before, so callers that pass it to forEach stay as they are.

I am also routing accept to TemplateScreenComponent.deliverEvent, which matches how DeferredLaunchConsumer now goes through deliverActivityResult. I still need to check that deliverEvent takes (KeyValue, BaseComponent) and does the same work setModelValue did, and that callers of create compile. The cast stays, so a non-BaseComponent still throws ClassCastException. A test should check two things: accept passes the stored model and the component to deliverEvent, and any other object still throws.